Two tests in the InventoryBookActivity test class set up the same thing in full, one after the other: they wait for the supervisor name to load, pick warehouse 11 "一号库", choose the add menu, and answer the material picker. Only after that do they ask for the first row's number editor. The helper they both call covers just that last step, so the setup appears twice. Fully qualified Android and reflection type names also clutter the file. The two tests should read as what they check, with the shared setup in one place and the behaviour exactly the same.

Right now the test that books an order's material and the test `rowNumberEditorOpensOnAReservationWithoutAWorkOrder` each run the same sequence by hand. They idle until `et_supervisor_add_store_name` reads "王主管", tap `et_materials_add_store_name`, answer the picker with `InventoryTests.warehouse(11, "一号库", 1001, "demo")`, tap menu 0 (MenuType.ADD), and answer "material_inventory" with the prepared material. Then they call `askFirstRowNumber(book)`. That helper uses reflection to pull `mOnDeleteListener` out of the `InventoryBookAdapter` behind the list's wrapper adapter and calls `bookNumChange(0)`. The setup and the helper are never used apart, because asking for the first row's number only makes sense once a row exists.

The helper should own the whole path to the first row. I'll have it take the material as a parameter and run the supervisor wait, warehouse pick, add menu and material answer before the reflection step. I'll also widen its javadoc to say it picks a warehouse, adds the material as the first row, and then asks for that row's number editor.

The material stays outside the helper on purpose. The two tests set it up differently. One sets `number = 4.0` and `cost = 3.5`, and later checks a total ending in "21.00" after answering `BOOK_NUMBER` with 6. The other sets only `cost`. Building the material inside the helper would hide the values the assertions depend on, so each test keeps building its own material and passes it in.

The order of steps matters. Both tests now build the activity and the material, then call the helper, and the helper waits for the supervisor name before tapping anything. Previously the wait came before the material was built, but building it is pure object setup with no UI effect, so moving it earlier changes nothing. For the order test, the activity comes from `InventoryBookActivity.startActivityForResult(order, 9L, "GD0009", 1)` and the next started activity. The reservation test builds the activity with no intent. Both get the same supervisor stub from the server map, and the wait works the same way in each.

While I'm here, I'll import `Intent`, `ListView`, `WrapperListAdapter` and `java.lang.reflect.Field` instead of spelling out full names inline. The same kind of tidy-up is happening in the material-details test for `java.util.List`. In the EpmPay test, opening offline cash with a receipt photo is being moved into a shared helper in the same spirit. No production code changes.

What the tests pin down stays as it is. In the order test, answering the number editor with 6 returns to `InventoryEditActivity`, the cost total ends in "21.00", and the submitted row's amount is 6.0. In the reservation test, the editor intent targets `InventoryEditActivity` and carries a `WORK_ORDER_ID` of 0. The reservation test still reads the next started activity right after the helper, so the helper must not start or consume any other activity after `bookNumChange(0)`. It doesn't, because the reflection call is still its last step. If both tests pass unchanged after this reorganisation, the refactor kept their behaviour.